The home banner update can crash the app when it runs after the home page view has already been torn down, for example when the user leaves the screen just before a scheduled banner step fires. A late banner step should quietly do nothing, not crash.

BannerUpdateTask runs a banner step on the UI thread. For type 0 it only calls HomePageFragment.updatePageIndicator with the top banner count. For any other type it force-unwraps fragment.binding with !! to call pager.setCurrentItem(1, false), and then updates the indicator. The binding is probably cleared when the fragment's view is destroyed. A step posted before that and run after it then throws a NullPointerException at the !!. The fix is to reach the pager through safe calls on binding and pager, so a missing view skips the jump.

I'm keeping the change local to that call rather than adding a guard at the top of run(). I don't know yet whether updatePageIndicator handles a null binding, so that still needs a look to be sure the whole step is a no-op. I'll update the header comment to say a step after the view is gone does nothing. A test should run a non-zero-type step with binding null and expect no crash. A second test should check that with a live binding the pager still moves to item 1 without animation.